The post-detail feature does not compile. SubmitCommentRequest still builds its request with a fully qualified request type from an unrelated shorts package and calls a repository method that no longer fits. Submitting a comment on a post should go through the post repository's current comment API and its own comment request model, so the module builds again.

SubmitCommentRequest wraps a suspend call that returns ApiResult<ApiResponse<ItemCommentPageResp>>. It currently calls postRepository.submitComment and passes a BookCommentReq, which it names by a fully qualified path in the app.handsome.com.feature.main.shorts package. That path sits outside the com.syverio namespace that the rest of the file imports from, so it probably no longer resolves. The repository also probably now exposes comment rather than submitComment. I will switch to postRepository.comment with CommentReq imported from com.syverio.model.request, next to the CommentEnum the file already uses. I will pass the same itemId, itemType and content. The return type stays as it is, so callers do not change.

Other files are being fixed in the same way. The reply-list request gets its own CommentReplyListRequest, and the navigation annotations move to typed graphs. I still need to check that CommentReq's field names match those named arguments and that comment returns ItemCommentPageResp. A test should confirm that invoking the request calls comment once with those three values.